In the C2C order chat, new messages and freshly loaded photos land below the visible area, so the latest message stays out of sight until the user scrolls down by hand. The chat should keep the newest message in view. The "add image" link under the chat should not be pushed off screen.

Today the chat screen's LazyColumn is built with only Modifier.weight(1f, fill = false) and no list state of its own, so nothing moves the list when a message arrives. The rows come from AccountScreenBuilder: the content-policy row, an error row when chatError is set, then the messages. Because of that, the index of the last message is the message count plus one more when the error row is present. I can hold the list state with rememberLazyListState, hand it to the LazyColumn, and use a LaunchedEffect that calls scrollToItem with that index. The effect needs two keys: the message count, and the size of chatAttachmentData. A loaded photo makes its bubble taller without adding a message, so it has to trigger the scroll too. When there are no messages, the effect should skip the scroll.

In the host, chatScreen sits directly in the column above the LinkText for adding an image. I'll wrap it in a Column with weight(1f, fill = false) so the chat fills only the room left over and the link stays visible. A test should check that the list lands on the last message, both with and without the error row, and again after an attachment loads.